The shared app config stores values under placeholder names such as settingG for the security answer and settingFlagP for the "answer verified" state. Code that checks or resets these values is hard to read and easy to get wrong. The fields should have names that say what they hold, and every reader and writer should use them.

Today the answer-check listener compares the trimmed text in the popup's answer field with the config's settingG. The match is exact and case-sensitive. On a match it makes the external input focusable, sets settingFlagP to true, closes the popup and then fires the callback. On a mismatch it sets the flag to false, shows the wrong-answer toast and clears the field. Nothing says that settingG is the security answer or that settingFlagP means the answer was verified. The same goes for the other lettered fields in AppConfig2.

I am renaming the fields to their meanings: securityAnswer, securityQuestion and answerVerified, and others such as accountId and serverUrl. This is a rename, plus new fields such as sessionId and bankName added to AppConfig2. The comparison, the order of operations and the callback timing stay exactly as they are. Because these are public fields, every user has to change with them, including the reset in the showAtGravity overrides of QuestionPopup and AnswerPopup, the comments and the reset() javadoc. The HostConfigCallback assignment now targets serverUrl. A test should confirm that a correct answer still sets answerVerified before onSuccess runs, and that a wrong answer clears it.